After an entity is deleted inside a transaction, the manager no longer finds it. It stops counting as persistent or transactional, and a second delete before commit misbehaves. Separately, transient and detached entities can be reported as new. Removed-but-uncommitted entities should still count as persistent and transactional until commit, deleting them again should be harmless, and only objects actually persisted in the current unit of work should be reported as new.

When PersistentBaseImpl looks for the EntityManager that owns an entity, it relies on EntityManager.contains, both for itself and for a given entity, across the unclosed managers and the JEE manager. JPA's contains returns false once remove has been called. So between deleteEntity and commit the entity looks unowned. That breaks isPersistent and isTransactional, and probably a repeated deleteEntity too. JpaEntityHelper already has isRemoved, so the lookup should treat an entity as held if it is either contained or removed. I'll put that in one helper, holds, and use it at every lookup site rather than patching each state query. A related problem is that isNewPersist calls uow.isObjectNew, which probably also answers true for objects the unit of work never registered. I'll switch it to isCloneNewObject so it only covers clones that are new in this unit of work.

The tests should check several things. isNew is false for a transient entity and for a detached one. After deleteEntity, the entity is still deleted, persistent and transactional. A second deleteEntity followed by commit leaves zero EX_SITE rows for that entity id.